The custom gift screen no longer builds against the shared framework, SVGA, router, dialog, media-picker and gift view-model APIs that the rest of the gift module now uses. It still calls methods and named arguments that are no longer there, some with short, unclear names. The screen should work as before on the current APIs. That covers picking a cover, the looping SVGA preview with avatar and name slots, the MP4 effect preview and its teardown, route parameter injection, and the upload-success dialog that closes the screen. Without this the gift module cannot be shipped.

CustomGiftActivity is written against older entry points. It imports lazyFactory from common and passes clipParam to selectImageObserver.launch. It overrides injectParams and calls Router.injection.inject(this). The SVGA preview is decoded through parser.E and started with ivSvgaPic.q(), and it is unclear what those names were meant to say. Avatars go into slots through dynamicEntity.setDynamicImage. The success dialog is built with setOnPositive3 and show4, the MP4 effect path comes from viewModel.loadMp4EffectPath, and the video view is torn down with release(). None of these match the APIs the neighbouring gift files now call, so this is API alignment, not a change in behaviour.

For the lazy helper I want the same approach as the backpack, panel and customize-operation files. There, common.createLazy is imported under the alias lazyFactory. Every `by lazyFactory { ... }` site in the activity then stays as it is, and only the import changes. Renaming every delegate would make the change wider for no gain and would leave this file out of step with its siblings. The other calls get their current names directly. The named argument becomes clipParamData, which probably matches the picker's parameter name now. The lifecycle hook becomes initParams calling super.initParams() and Router.inject(this). The decode call becomes decodeFromURL and the start call becomes startAnimation. Slot images go through loadImage, the dialog uses setOnPositive and show(supportFragmentManager), and the effect path comes from getGiftInfoEffectPath.

The hook rename is the one place where a silent error could slip in. If BaseActivity no longer has injectParams, the override fails to compile, which is fine. If both hooks exist, though, keeping the old one would quietly skip injection and leave the route parameters unset. I still need to check that initParams runs before the fields it fills are read in onCreate, and that the super call is kept.

Some behaviour must carry over exactly. The slot keys touxiang1, username1, touxiang2, username2 and touxiang must still match the SVGA files, or the dynamic content is not drawn. The CP branch still puts DefaultAvatarUrls.getDefaultAvatar() into the second avatar slot. loops stays at -1, so the preview keeps repeating. The success dialog stays without a default cancel and cannot be dismissed by touching outside, and its positive action still finishes the activity. The late-result guard in the MP4 path still checks binding.ivTabMp4.isSelected, so a slow load cannot take over the SVGA tab.

The video teardown needs care. The order stays the same: the source is cleared first, then the player is stopped, then the prepared, error and completion listeners are set to null. If the view is a standard VideoView, probably stopPlayback also releases the player, so swapping it in for release() should keep the guarantee in the comment. That guarantee is that a pending prepare cannot restart playback after deletion. I still need to look at the actual view class to confirm this.

Compiling the module is the first check, along with grepping for other callers of the old names. On device, a test should show the following. Choosing a cover opens the picker with the clip width and aspect ratio. The SVGA preview loops and shows the avatar and name in both the normal and CP variants. Switching tabs during a slow MP4 load leaves the SVGA tab alone. Deleting the video stops playback, and a late prepare does not restart it. A successful upload shows the dialog, and confirming it closes the screen.